ServiceFactory3 and the other factories in this package implement and hold a package-local Provider3 type rather than the standard javax.inject Provider. Because of that they cannot be passed to or used by code that expects the standard injection interface. The factories should implement and accept the standard Provider, so they work with any injection-aware code without adapters.

Right now ServiceFactory3 implements the raw Provider3. Its seven provider fields are typed Provider3<AppState>, Provider3<AppConfig> and so on, and its constructor takes six raw Provider3 arguments. The config provider is never a constructor argument. The constructor always sets configProvider to AppConfigFactory.InstanceHolder.INSTANCE. The class exposes the same contract as javax.inject.Provider but under a local name, so it cannot take part in anything typed against the standard interface. ServiceFactory2, DependencyFactory3, ViewModelProviderFactory2 and RegistrationAndLoginDependenciesProvider have the same problem. I'll move them all together, along with other files that need the same treatment.

I could wrap each factory in an adapter to javax.inject.Provider. That adds a layer for every class, and the shapes are already identical, so I'd rather import javax.inject.Provider and swap the type name everywhere. The implements clause stays raw, and the constructor parameters in this file stay raw, as before. Only the type name changes, and the field assignments are unchanged.

One thing to watch is configProvider. Assigning AppConfigFactory's INSTANCE to a Provider<AppConfig> field only compiles if AppConfigFactory itself implements javax.inject.Provider. That class needs a look and probably needs the same switch. Callers that construct these factories with Provider3 instances also need checking. A test should build ServiceFactory3 from javax.inject providers, call get() twice, and confirm each call builds a new fragment.